The finish-breathe-training dialog keeps a strong reference to the last popup it opened. After the screen that showed it closes, that popup and its activity cannot be freed, which leaks memory. The single-dialog-at-a-time behaviour should stay, but without keeping closed screens alive.

Right now the companion object of FinishBreatheTrainingDialog holds `currentView` as a plain `BasePopupView?`. `show()` dismisses it if `isShow` is true, builds the new popup, shows it and stores it. The field is static and never cleared, so the last popup stays reachable forever. The popup is built from `mActivity`, so it probably keeps that activity alive too. I could null the field when the dialog is dismissed, but that means hooking a dismiss callback and getting every path right. Holding the popup through a `WeakReference` is simpler and keeps the same contract: if the popup is still alive and showing, it gets dismissed before the next one opens.

The edge case is a collected referent. `get()` then returns null and the `let` block is skipped, which is fine because nothing is on screen to dismiss. The dismiss check still goes through `isShow`. A test should show that the activity can be garbage collected after it finishes. It should also show that calling `show()` twice in a row still leaves only one dialog visible.